The single-argument content lambda class used across the content screens is called IndexedContent. The name only says that it takes an index. It does not say what the class produces, and it sits awkwardly beside IndexedContent2 and IndexedContentLabel, which do different jobs. Anyone reading the composable lambda table has to open the class to learn what each entry renders. The class should get a name that states its role of rendering items, and every use site should follow. Behaviour, keys and the selector numbers passed in must stay exactly as they are.

At present ContentScreens builds a series of static f1.d_2 composable lambdas. Each one pairs a fixed integer key with a content object and a false flag. Seventeen of these use IndexedContent: composableLambda1 through composableLambda15, composableLambda20 and composableLambda21. Each gets a small integer from 5 to 21 that probably selects which branch of the content body runs. The remaining entries use IndexedContent2, with values 16 to 20, including the one built in the static block and not retained. I read IndexedContent as a multi-way renderer keyed by that integer.

The trouble is purely one of naming. "IndexedContent" describes how the class is parameterised, not what it does. Next to IndexedContent2 it suggests the two are variants of one thing, which is probably misleading. I want the name to carry the role, so I am renaming the class to ItemRenderer. That is a rename of the type only. The constructor signature and the meaning of its integer argument do not change.

I considered folding the class into IndexedContent2, or replacing the integer selector with separate named classes per branch. Either would tell a reader more, but both change structure and risk altering which body runs for which key. The rename gets the readability gain without touching dispatch. Splitting the branches can come later if it still seems worth it. I am also leaving IndexedContent2 and IndexedContentLabel alone for now. Renaming them needs a separate look at what they actually render, and I do not want to guess.

Within this file the edits are mechanical. I swap the import of app.ui.content.IndexedContent for app.ui.content.ItemRenderer and replace every constructor call. Each integer stays exactly where it is, including the out-of-order ones: composableLambda11 takes 15 while composableLambda9 and 10 take 16 and 17, and composableLambda20 and 21 take 6 and 8. The f1.d_2 keys must not move either. They are probably used as stable group identifiers, and shifting one would change which content is remembered under which key. The static block with IndexedContent2(16) stays as it is.

Outside this file, the class itself has to be renamed along with its source file, since Java ties the public class name to the file name. Every other reference to IndexedContent in the project must be updated too. I still need to search for those: other screen tables, any reflection or string lookups, and any keep rules in the build configuration that name the class. A missed keep rule would only show up in a minified build, so that search matters more than the compile errors, which will catch ordinary references on their own.

For testing, behaviour should be identical, so the useful check is that each composable lambda in ContentScreens still renders the same output for its selector. A test could construct the renderer for each value used here, from 5 through 21, and compare the result with what the screens produced before. It should also assert that the f1.d_2 keys are unchanged. A plain compile of the whole project confirms that no stale reference to the old name remains.